The list adapter that builds module rows and image tiles is hard to read and review. Its constructor and its getItem, getItemId and getView methods use generic names such as paramInt, paramView and localViewTag, so you have to trace each variable to learn whether it is a position, a recycled view or a view holder. Please give these parameters and locals names that say what they hold, without changing any behaviour. Layouts, image sizing, stripe colouring, label visibility and listeners must work exactly as they do now.

The constructor takes six arguments named by type: paramModulePageLayout, paramContext, paramArrayList, paramModuleLayout, paramInt and paramBoolean. It copies them into the fields layout, context, items, layoutInfo, textColor and imageMode, and also reads displayType and hideText from the layout info. In getView, paramInt is the position, paramView is the view that may be recycled, paramViewGroup is the parent, localModuleItem is the current item and localViewTag is the view holder. The methods work. The trouble is that a name like paramInt means the position in one place and the text color in another, and that makes the long getView body slow to check.

I will rename each one after its role. The constructor parameters get the same names as the fields they fill. That means the body has to write this.field = field on every line that copies an argument, and anything read from the argument must use the bare name. The layoutInfo.displayType and layoutInfo.hideText reads, and the getSystemService call on context, then use the parameter. It is the same object the field now holds, so the result does not change. In getItem and getItemId the index becomes position. In getView I will use position, convertView and parent, which are the usual adapter names. The item becomes item and the holder becomes tag. I could pick names that avoid shadowing the fields, but matching the field names is the common Java constructor idiom and makes it plain which argument fills which field.

One scoping detail needs care. getView declares the holder twice. The first is inside the block that inflates a fresh view. The second comes after that block and reads the holder back from the view's tag. The first one's scope ends with its block before the second is declared, so both can be called tag, as both were called localViewTag before. The catch variable in the tiled-height loop becomes e. I need to confirm nothing else named e is in scope there. parent stays unused, as paramViewGroup was.

Nothing else should move. The ternaries and branches stay as they are. That covers the displayType 4 wide row, the divider styles, backgroundStyle 8 and 9 colouring by position parity, the {0} URL sizes, the type 4 height computed from item height, content width and item width, and the hideText and empty-title label rules. textColor is still overwritten by the result of applyItemStyle when a row is inflated. The touch listener still gets the position and the click listener still gets the item. Every one of these reads the renamed local that holds the same value as before, so the renames are one to one. I will make them by hand so the comments placed between the statements stay where they are.

These are parameter and local names, so callers of the constructor and the overridden methods need no change. Java call sites do not depend on parameter names. The other classes that reach into this adapter, such as ModuleItemTouchListener, ModuleItemClickListener and ViewTag, probably use its fields and not these names. I should still check that they compile unchanged.

A test should fix the behaviour the renames must keep. getItemId returns its argument. getItem returns the element at that index. A recycled view that already has a tag is reused and not inflated again. With backgroundStyle 8 or 9 outside image mode, even and odd positions get their two colours. The label is hidden when hideText is set or the title is empty, and shown with the current text color otherwise. The click listener is bound to the item at the requested position. If those checks pass both before and after the renames, the change has kept behaviour.